Code that reads landmark metadata tests the per-object flag bits with bare numbers. The model-transform bit is written as 0x40L, and the handedness bit appears both as 0x20L and as the decimal 32L. A reader cannot tell what a check means without the nearby comment, and the mixed forms make it easy to mistype a bit in one of the many repeated checks. In the hand-pose MediaPipe processing and the other pose code, each of these checks should name the meaning of the bit it tests. Behaviour must not change.

In this file the flags word in `landmarks.metadata.flags` is tested in two places in `HandPoseMediaPipeProcessing`, and many times in `handSizeCalculation`. The two places in `HandPoseMediaPipeProcessing` check whether each object header holds a ModelTransform, using `(flags and 0x40L) == 0x40L`. `handSizeCalculation` repeats the same block for every finger landmark. Each block resets `lmDef` to an Unknown definition and then, if `(flags and 0x20L) == 32L`, reads the handedness float from the object header and picks a sided definition. The checks are correct, but the literals carry all of the meaning, and the handedness check compares against 32L instead of the mask it just applied.

The cause is that the two bits have no names anywhere these call sites can reach. So every site copies the number, and the comments explain it again ("flag 0x20", "comparing with 32 tests that it is set"). The same habit shows up in the 3D keypoint preprocessing, the scale-to-known-position helper, the hand copy with handedness, and the hand action state machine pipeline. That is why I want to fix it everywhere in one pass.

I'll put the two bits under `LandmarkModelMetadata.Flags`, as `HasPerObjectHandedness` and `HasPerObjectModelTransform`. Each call site will import them directly so the conditions stay short. I considered adding helper methods on the metadata, such as a boolean property per bit. That would be a bigger change to the type's surface, though, and would hide the bit test that readers of this header-offset code expect to see. Keeping the `(flags and X) == X` shape is a purely lexical substitution, so it is easy to check site by site. It also keeps the mask and the comparison value identical, which the `== 32L` form did only by coincidence of value.

The main risk is type and value. The constants must be `Long` so that `flags and …` still compiles against the Long flags field. They must also equal exactly 0x20L and 0x40L, or every handedness lookup in `handSizeCalculation` quietly falls back to the Unknown definitions. A flags word with both bits set, or with other bits set alongside, must still pass each test on its own bit, and the masked comparison preserves that. The comments next to the checks still mention 0x20 and 0x40. They remain accurate as long as the values match, but the "comparing with 32" remark no longer describes the code, so I should reword it.

Besides this file, the same substitution goes into the 3D preprocessing state, the scale-to-known-position and transform-application helpers, the handedness copy and `locationOf` helper, and the action-state-machine pipeline with `preprocessHand`. Every file gets the two imports. I still need to search the rest of the project for other uses of 0x20L, 32L or 0x40L against metadata flags, because any I miss leave the inconsistency in place. I should also check where the flags are written, since a producer that sets the bits with literals should probably use the same names.

A test should pin the constant values to 0x20L and 0x40L. It should also run `handSizeCalculation` on landmarks with the handedness flag clear, set, and set together with the model-transform flag, and expect the same sizes as before. For the transform paths, a case with the 0x40 bit clear should show that the header transform is left untouched.